Parameter null checks across the codebase go through an unclearly named helper, `jN.s`, which says nothing about its purpose. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious when reading the code and the checks behave consistently everywhere.

In `Dq`, the text-replacement path validates `str` and `text` with `jN.s(..., "<this>")` and `jN.s(..., "replacement")`. After that it compares `selectionEnd` against `selectionStart` and throws `IndexOutOfBoundsException` for a reversed range. The helper name says nothing, so someone reading the file has to look it up to learn that it is a null guard with a parameter-name message. The same pattern shows up in `E`, `Dz`, the window and lazy-list helpers, and many other places, so this is a project-wide cleanup and not a local one.

I'll call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. The argument strings such as "<this>" and "replacement" stay exactly as they are, so the exception messages don't change. I'm not keeping `jN.s` as a wrapper, because that keeps the indirection I'm trying to remove. Before deleting `jN.s`, I still need to confirm it behaves the same as `checkNotNullParameter`. I also need to find any remaining callers. A test should check that a null `text` still throws with "replacement" in the message, and that a reversed selection still throws the same "End index" error.